Our generated injection factories, such as the one that builds `LoadKpiListItemsUseCase` and its siblings for the productivity-report mapper, the report date repository and the visit cycle repository, depend on a set of unclearly named types in an `rl` package. They do not use Dagger's own runtime types. That makes the code hard to read, hard to check against what Dagger expects, and fragile when the Dagger runtime is updated. These factories should implement Dagger's standard factory contract and hold Dagger providers. They should keep behaving exactly as they do today for callers passing either `javax.inject` providers or Dagger providers.

Today `LoadKpiListItemsUseCase_Factory` implements `rl.c_2<LoadKpiListItemsUseCase>`. It stores three providers typed as `rl.g_2`, one each for the productivity report repository, the report date repository and the mapper use case. It has two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each through `h_2.a` before calling the constructor. The other takes `g_2` arguments and passes them straight through. The factory holds providers only, so every request goes back through them.

What `c_2`, `g_2` and `h_2.a` are is unclear from their names. Judging by how they are used, they play the roles of Dagger's `Factory`, its internal `Provider`, and the helper that adapts a `javax.inject.Provider` into one. I want the code to say that directly. I will implement `dagger.internal.Factory` and type the fields, the constructor and the second `create` overload with `dagger.internal.Provider`. The javax overload will use `Providers.asDaggerProvider`. I will also update the doc comment that names the wrapping call, so it still describes what happens.

I considered two ways to handle the imports. One is to import `dagger.internal.Provider` and fully qualify `javax.inject.Provider`. The other is to keep the existing `javax.inject.Provider` import and spell out the Dagger one in full. The javax import is already there, and the first overload's signature is one that external callers see. So I keep that import and write `dagger.internal.Provider` fully qualified in the fields, the constructor and the second overload. That keeps the public javax-facing overload's signature textually unchanged and avoids a name clash in the file. It is more verbose, but the intent stays clear.

Overload resolution between the two `create` methods needs a look. I believe `dagger.internal.Provider` extends `javax.inject.Provider`. If so, a caller passing a Dagger provider picks the more specific second overload, and a plain javax provider goes to the first. That is presumably the same split the old types gave. `Providers.asDaggerProvider` probably returns the argument unchanged when it is already a Dagger provider and rejects null. I should confirm that null handling matches what `h_2.a` did, so a missing binding still fails in the same place. I don't expect `get` or `newInstance` to need more than what follows from the field types.

This can't stop at one file. The mapper factory, the date repository factory and the visit cycle repository factory need the same treatment. So does every other factory or component that constructs these with `g_2` values or refers to `c_2`. The project's Dagger runtime dependency must be recent enough to ship `dagger.internal.Provider` and `Providers.asDaggerProvider`. Once nothing references the `rl` types, I should check whether anything else still uses them before deciding what to do with them.

A test should build the factory through each `create` overload with simple providers and check that `get` returns a `LoadKpiListItemsUseCase` wired to the supplied collaborators. It should also check that repeated `get` calls go back through the providers rather than caching an instance. It should also pin that passing a Dagger provider to the javax-typed entry point still works. Finally, the whole graph should compile and inject as before.